A push whose data has no "attributes" entry, or whose "attributes" is not valid JSON, crashes the messaging service instead of being ignored. Such pushes should take the same error path as a push with a missing or non-numeric event code, so one bad message cannot break delivery.

Right now `onMessageReceived` hands `remoteMessage.data["attributes"]` straight to `gson.fromJson` as a `Map<String, String>`. When the entry is missing, Gson returns null for a null input. Kotlin sees that result as a platform type, so the later `parser[EVENT_CODE_KEY]` lookup fails on null. When the entry is malformed, Gson throws a syntax exception before we get that far. The code after the parse already handles a missing or non-numeric `eventCode` through `toIntOrNull`. I only need the parse itself to produce a map every time. So I'll catch `JsonParseException`, which also covers Gson's syntax exceptions, treat a null result as no attributes, and fall back to `emptyMap()`. I'm catching that exception rather than any exception so unrelated failures still surface.

Other cases land in the same place. An "attributes" value of JSON `null` parses to null and becomes the empty map. Valid JSON that is not an object should make Gson throw, so it is caught as well. The push test should deliver two pushes, one with no attributes and one with truncated JSON. It should then check that both are delivered, that no notification is added and that no extra update is emitted.